Several data-binding classes have comments that refer to methods by the short names h() and c(). The code itself calls invalidateAll() and overrides executeBindings(), so the comments point at names that readers cannot find. Please make the comments name the real methods, so the dirty-flag and click-listener explanations can be followed without guessing.

In this binding, the constructor sets mDirtyFlags to -1L, and a comment says h() at the end of the constructor replaces it with exactly 4. The code, though, ends the constructor with this.invalidateAll(). Further down, the check on (dirtyFlags & 4L) that binds titleBar.submitButton's click listener has a comment claiming only h() sets bit 4, while setFragment raises bit 2. The explanation is sound, but the name it uses does not match anything a reader can search for. I'm fixing the comments only. Renaming methods is not an option, because invalidateAll and executeBindings are the framework's names.

The same wording appears in the sibling bindings: the professional-visits V5, the hospital-inventory V2, ClinicalProfessionalVisitsFragmentBinding and BusinessChannelMaintenanceFragmentV3Binding. In a few of them, "c()" stands for executeBindings(), where the item-click ids 1 and 2 are paired with their views. I'm updating every such mention so they all read the same, and I'll grep the remaining binding classes for leftover h() or c() mentions. Behaviour does not change, so no test is needed. A build that compiles cleanly is enough to confirm that only comments were touched.